The restaurant bottom sheet's tabs (info, reviews, discounts) misbehave when a tab is missing or the tabs are set up again. Reselecting the reviews tab fires its handler more than once after repeated setups. Tab accessibility descriptions and reselect handling are lost on first setup. The pager does not refresh when the number of tabs changes. Staying on the second tab is tracked as reviews even when it is discounts. Pages are also managed by the activity's fragment manager rather than this fragment's own. The tabs should stay correct through every setup, because analytics and accessibility depend on them.

Right now `setupRestaurantInfoTabs` resets `viewPagerTabsCount` to 3 and lowers it for each missing tab. When there is an activity, it sets the tab descriptions and adds an anonymous `OnTabSelectedListener` whose `onTabReselected` scrolls the reviews list to the top. Only after that does it create the adapter and page listener, and only if `adapter` is null. Each later call adds another reselect listener and never removes the old one, so the handlers pile up. On the first call, the descriptions and listener are applied before the pager has an adapter, so the tabs they target probably do not exist yet. On later calls, if the count changes, `getCount` returns the new value but nothing tells the pager, so it keeps the old pages.

I will keep a reference to the reselect listener in a field. Each setup removes the previous listener, if there is one, before adding the new one, so there is never more than one. Right after the adapter and page listener are first attached, I will call `setupRestaurantInfoTabs` again, so the descriptions and listener are applied once the tabs exist. On later calls I will compare the new count with the count from before the reset. If they differ, I will call `notifyDataSetChanged` and run setup once more so the rebuilt tabs get their descriptions and listener. An alternative is to move all tab decoration after adapter creation, but the first-call comment says the adapter is still set up without an activity. Re-running the same routine keeps the two paths in one place.

The recursion needs care. The nested call finds `adapter` non-null. It recomputes the count from the same restaurant data, so the count matches the previous value and the `else if` branch does not fire again. The recursion depth is therefore one. If the count computation ever depended on something that changes between calls, this would need another look.

Two separate problems. The tracking in the page listener assumes index 1 is always reviews. When reviews is missing, index 1 holds discounts, yet staying on it still calls `trackRestaurantReviews`. I will compare the position against `getReviewsPosition(restaurant)` and call `trackRestaurantDiscounts` when they differ. Index 0 stays as it is. The adapter is built on `requireActivity().supportFragmentManager`, but its pages are nested inside this fragment, so they belong to `childFragmentManager`. Otherwise, stale pages can outlive the bottom sheet or collide with another instance's pages. I also need to check that nothing else looks up these page fragments through the activity's manager.

Tests should cover several cases:
- Repeated setups leave one reselect listener, so reselecting reviews scrolls once.
- On first setup, every tab gets its description.
- A count change refreshes the pager's pages.
- With reviews missing, staying on index 1 records a discounts event, not a reviews event.
- The page fragments are owned by the child fragment manager.